The feed view holders in the wall module do not compile. They import the screen-type enum as `ExPublicEnumVar$ScreenType` and refer to it that way, and the Java compiler rejects this. Any build that includes these holders breaks. I want them to refer to the enum in a form the compiler accepts, so the module builds again. The screen checks should keep behaving as they do now, including which screens hide the more menus and which shows the filled say icon.

Today `WillExplurgeMediaHolder` and its sibling holders import `com.lorrenia.resources.utils.ExPublicEnumVar$ScreenType`. They compare `screen` against `say`, `postDetails` and `notification` with `equalsIgnoreCase` on the enum constants' `toString()`. In Java source, `$` is just an ordinary identifier character, not a nesting separator. So the compiler looks for a top-level type literally named `ExPublicEnumVar$ScreenType`. `ScreenType` is probably an enum nested inside `ExPublicEnumVar`, so that lookup fails and so does every reference built on it. The fix is to import the outer class `ExPublicEnumVar` and write `ExPublicEnumVar.ScreenType.say` and so on. I could instead import `ExPublicEnumVar.ScreenType` directly and shorten the uses to `ScreenType.say`. I keep the outer class name so each use shows where the enum lives, and so every holder reads the same way.

The same wrong form appears in `ExplurgeInSayHolder`, `SpreadMediaHolder`, `WillExplurgeSayHolder`, `LorreniaInMediaHolder`, `WillExplurgeHolder` and probably other files. I need to search the whole module for `$ScreenType`, and for any other `$` nested-type references, and fix them together. The logic must not change. The outer condition still makes both more menus INVISIBLE on those three screens, and only the say screen sets `R.drawable.say`. A clean build of the module is the main check. A small binding test could then pin down menu visibility and the icon for each screen value, including mixed-case input.